The dashboard home fragment no longer compiles against the classes it depends on. The recent and favorite order list fragments have been renamed, and the favorites one has moved to another package. Some APIs it calls have changed shape as well: the app bar state listener, the application singleton accessor and the tooltip manager's named parameters. The fragment should build again and behave exactly as before. Pull-to-refresh should only work when the app bar is expanded, the primary colour should be used for the refresh spinner, the current order page's screen should be logged, and the welcome tooltip should show on resume.

Today DashboardHomeFragment imports OrderRecentsFragment from views.order.recent and OrderFavoritesFragment from views.order.favorites. Those names are now RecentOrdersFragment, still in views.order.recent, and FavoriteOrdersFragment, which lives in presenters.orders.favorites. The fragment also reads listener.isExpanded as a property and DrabeLioApplication.instance as a property. It calls TooltipManager.show with the named arguments anchor, tooltipType and tooltipConfig. None of these match the current shapes of those APIs. The listener and the application now expose isExpanded() and getInstance() as functions, and show takes view, tooltip and config. This is the same kind of adjustment that neighbouring code is getting, such as the greeting now read through getGreeting() and the drawer menu listener assigned as a property.

I could put typealiases or deprecated shims under the old names so this file stays untouched. That would leave two names for each fragment and hide the move, so I update the call sites instead. Kotlin named arguments must match the declared parameter names exactly, which means renaming the named arguments in the show call is required, not cosmetic. Switching to positional arguments would also compile, but keeping the names documents which value is the anchor view and which is the config.

Behaviour should not move. The swipe-refresh child-scroll callback still returns the negation of the expanded state, so refresh stays blocked until the app bar is expanded. The colour scheme still resolves R.color.colorPrimary from the application context. The when over appHomeOrderViewPager.currentItem keeps its shape: index 0 logs the recents screen, index 1 logs the favorites screen, and anything else throws IllegalStateException. One edge case stays as it is. The firstOrNull result is cast with a non-null cast, so it still throws if that page's fragment is not yet among the child fragments. I am renaming types, not changing that handling.

Other places probably need a look too. OrderPagerAdapter probably instantiates these two fragments and needs the same renames and import. Any other callers of TooltipManager.show that use the old parameter names, or of DrabeLioApplication.instance and isExpanded from Kotlin, will fail in the same way. The layout or navigation references to the old fragment class names may also need checking.

For tests, the main thing to pin down is that the fragment compiles and that page logging dispatches correctly. With the pager on page 0, logRecentOrdersScreen on the RecentOrdersFragment child should run. On page 1, logFavoritesScreen on the FavoriteOrdersFragment child should run. A test should also check that onResume asks TooltipManager to show the Welcome tooltip anchored on orderNowBtn with a medium-size config. Finally, the refresh callback should report that the child can scroll up while the app bar is collapsed and should not once it is expanded.